Screens such as the home page fragment still build their DataManager through the app module's own RetrofitUtils helper, while the shared library's RetrofitManager is meant to own the Retrofit client. All screens should get ApiService from that shared client, so there is one networking setup to configure and maintain.

Today HomePageFragment's createPresenter builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), and then hands that DataManager to HomePagePresenter. The same pattern appears in CommunityProductListFragment, CustomWebViewFragment, CareListFragment, MyFansActivity, HDWebviewActivity, CustomWebViewActivity, MyFollowActivity and SearchFragment. Each screen goes through the app-local helper rather than the library's RetrofitManager. I plan to switch every call site to RetrofitManager.INSTANCE.initRetrofit().getMRetrofit(). The INSTANCE and getMRetrofit naming suggests a Kotlin object with a property, but I still need to confirm that. Only the Retrofit source changes, and DataManager and the presenters stay as they are.

Before switching I have to check a few things on the new client. Does initRetrofit() build a new client every time it is called, or does it reuse one? Does it use the same base URL, interceptors (token or headers) and converters as RetrofitUtils? Otherwise ApiService calls could act differently. Any other users of RetrofitUtils probably also need moving. A smoke test should show that the home page requests still reach the same endpoints and parse correctly.